Sending a friend invite from the find-friends screen handles its loading, success and failure states with its own copy of the logic. The friends list screen runs player actions through a separate private helper. The two copies can drift apart, so a fix to one screen can miss the other. Every social screen should track a player action's state and report its errors the same way.

Today FindFriendsViewModel handles OnSendInviteClick by launching on Dispatchers.IO. It marks the player's INVITE action as Outcome.Loading in actionStates, calls features.sendInvitation, records Success or Fail depending on whether the result has an error, and calls showError with the error code on failure. FriendsListViewModel has a private act helper that does exactly this for any action and any suspend call returning NetflixResult<SocialOperationResult>. The duplication exists only because that helper is private to one subclass.

Both classes already use actionStates and showError from BaseSocialViewModel, so I'm moving act into that base class as a protected function. FindFriendsViewModel then calls act(event.playerId, SocialAction.INVITE) { features.sendInvitation(it) }. I could instead have the find-friends model reach into the friends-list model, or keep two copies, but the base class already owns the state this touches. FriendsListViewModel drops its private copy and the imports it no longer needs. FindFriendsViewModel drops Outcome, ShowError and update. The base class gains NetflixResult, SocialOperationResult, Dispatchers and update. Behaviour should not change. A test should check that a failed invite ends in Outcome.Fail with the shown error carrying its code, and that a successful one ends in Success with no error shown.